Switching sound effects off in the sound options menu doesn't last. Whenever the menu is opened again, the effects setting goes back to its default, while the music setting is remembered. Both audio choices should survive rebuilding the menu, so players keep what they picked.

In SoundOptions, music is a static field but sfx is an instance field. The comment already notes that sfx starts false every time setState creates the state. So any toggle made through the menu is lost as soon as the menu is rebuilt, and the "Effetti" label no longer matches what the player chose. The smallest fix that fits the existing code is to make sfx static, like music. Both flags then live for the whole program and behave the same way. I also need to update the comment so it says both fields are static and both start false.

Any code that reads sfx through an instance probably should be checked and switched to SoundOptions.sfx, the static access. Because the value now carries over between tests, the existing test can't assume sfx starts false. It should record the starting value, check that pressing Enter toggles it, reopen the menu and check that the effects label reflects the toggled value, and then restore both static flags in a finally block.